The large top app bar's collapsing scroll handling is spread across two types: the scroll behavior object that `rememberFlingBehavior` returns and `LargeTopAppBar` accepts, and the scrolling state the rest of the code works with. Callers, the layout and the nested-scroll bridge should all share one type, `ScrollingState`. Pre-scroll, post-scroll and fling handling must keep behaving as before. In particular, the bar must still settle after a fling using the same fling and snap animation specs.

In `ContextBridge`, `preScroll`, `scrollDelta` and `fling` all cast `delegate` to `CollapsingScrollBehavior`. They read its `state`, call `canScroll()`, and in `fling` pass `flingSpec` and `snapSpec` to `AppBarSettling.settle` after the default fling. Once the behavior type becomes `ScrollingState` across the app bar code (`rememberFlingBehavior`, `LargeTopAppBar`, the layout and `TopAppBarMeasurePolicy`), these casts would fail at runtime, because the delegate is no longer the old type. So each cast needs to target `ScrollingState`. `state` and `canScroll()` keep the same meaning there.

The risky part is the two specs. On `ScrollingState` they are exposed as `overscroll` and `anchor`. I'm passing `overscroll` where `flingSpec` went and `anchor` where `snapSpec` went, keeping the argument order of `settle` unchanged. The constructor now takes (state, snapSpec, flingSpec, canScroll), a different order from the old one. I still need to check which constructor slot backs `overscroll` and which backs `anchor`, so the fling decay spec really reaches the fling argument and not the snap one. Swapping them would compile but produce a wrong settle animation. A test should fling the bar with a positive velocity and check two things: the content offset resets, and the bar settles using the intended specs. It should also check that the consumed value is still the sum of the default fling and the settle amount. Any other place that casts to the old type probably needs the same update.